When pasting several items to an MTP device with "skip overwrite prompt" enabled, the copy loop can delete the wrong item on the target or fail on a null, because state from a previous source item carries over. Pause and skip requests from the UI also don't reliably reach the worker thread. Each item should be handled on its own, and pause/skip should take effect promptly.

In FileTransferThread2 the loop over sourceItems keeps a variable, fileitem, that holds the matching item already on the target. It is declared outside the loop and never cleared at the start of each pass. So when the current source item has no match, fileitem still holds the previous item's match, or null on the first pass. With view.skipOverwriteAsk set, the code then calls view.mtpHost.deleteItem(fileitem) anyway. That either deletes an unrelated item that was just uploaded or passes null. My fix is to reset fileitem to null at the top of each pass and to guard the delete with a null check, so it only runs when a real match exists for this item. I'd rather do both than move the declaration, since the rest of the loop body still needs a look.

Separately, paused and skipFile are written from another thread, probably the UI through the handlers, and read by this worker. Without volatile the worker may never see the change, so I'll mark both volatile. A test should paste two items where only the first exists on the target, and check that nothing else is deleted and no null reaches deleteItem.